The unit value returned from the switch branches in TaskRunner's invoke is held in locals typed by a project-specific name. Elsewhere the codebase uses several different names for this same value. These locals should be declared with the standard kotlin.Unit type, so the unit type reads the same everywhere.

Right now each of the three branches of invoke does the same work. Whether selector is 0, 1 or anything else, it calls ComposeUiUtils.dragAndLaunch with owner, argument, callback and coroutineScope. It then puts UnitValue.INSTANCE into a local declared as UnitValue and returns it. The value is fine. The problem is the declared type: across the project the same unit singleton is typed as UnitValue, UnitResult, VoidResult or ms2, depending on the file. That makes it hard to see that these are one thing.

I will change only the declared type of invokedNullFirst, invokedUnit and invokedNullFinally to kotlin.Unit. Each initializer stays UnitValue.INSTANCE, which means that field has to be assignable to kotlin.Unit. I still need to check that on UnitValue. I am keeping the three separate branches and not folding them into one call. That would be a behavioural refactor outside this task. The same retyping goes into the other classes that hold the unit value in a local. A test should confirm that invoke still calls dragAndLaunch once and returns the same unit instance for selector 0, 1 and an unlisted value.